Three news-editor tests in the circles test class each repeat the same setup. They each build the intent that opens the Derby Circle news editor (model 0, circle id 61, name "Derby Circle") and launch the activity. Two of them also repeat the same untitled-draft save: type content, tap the title bar's left button, then tap save in the dialog. The repetition hides what each test is really checking, and it means any change to how the circle page opens the editor has to be made in three places. Each test should state only what is particular to it.

Three tests now build the same Intent to EditNewsActivity by hand, with model 0, chId 61 and chName "Derby Circle", and run it through Robolectric.buildActivity(...).setup().get(). The first two go on with the same four-step sequence. They set "Who is going to the derby?" into contentEt, find the TitleBar, click its left view, and click saveTv on the latest ShadowDialog. Only after that do they differ. One adds a title and publishes. The other adds a title and saves again so the draft is kept. The photo-upload test shares only the editor launch.

The duplication is the problem. The open-the-editor step stands for "open it the way the circle page does". If that ever changes, three copies can drift apart. The untitled save is also a meaningful step of its own: the draft is refused for lacking a title. Written inline, it reads as noise before the real assertions. A nearby test class is getting the same treatment at the same time, so a shared "arrange" step inside a static private helper with a one-line doc comment is the local style I should follow.

I'll make two private static helpers. The first returns the launched EditNewsActivity. The second takes that activity, performs the untitled draft save, and returns the TitleBar. I return the bar because both callers click its left view again afterwards. Handing it back saves each of them another findViewById. The alternative would be one helper that does the launch and the save together. But the photo test needs only the launch, so splitting them lets all three tests share the first and two share the second. I'll leave the per-test backend stubbing and the "post_drafit" preference outside the helpers, because each test sets those differently. One clears the drafts to an empty string, and the other seeds an existing draft with id 5.

Order matters. Both callers must still call signIn, stub the backend, and set the draft preference before launching the editor. The activity may read the preference when it is set up, so I keep those lines in front of the call to newsEditor(). The helper relies on ShadowDialog.getLatestDialog() returning the dialog just opened by the left-view click. That holds as long as nothing else opens a dialog in between, and nothing does inside the helper. The photo test keeps its own titleEt and contentEt text, since that test has both a title and content, which is different from the untitled case.

Nothing outside this class needs to change. The imports already cover Intent, RuntimeEnvironment, Robolectric and ShadowDialog, since the inline code used them. I'll keep the fully qualified names for EditText and TitleBar as they were written, rather than adding imports in the middle of a refactor.

The tests are the thing changing, so what they check must stay exactly as it is. After the change, each test should still send the same requests and make the same assertions. For example, one still waits for "v1.4/content/published" with "Cup run" in another test, and the publish and draft-add paths stay the same. A quick sanity check is to run the class. All three tests should still pass, and neither helper should hide a step that any of the tests depends on.